The recompose callbacks in package app.root import Function, Unit, Function0–Function2 and Lambda from the packages a9, o9 and p9, whose role is unclear. They should use the standard Kotlin runtime types instead, so the callbacks build and can be passed to the Kotlin-compiled composables they call.

Right now the file takes its function interfaces, its Unit and the Lambda base class from a9, o9 and p9, so every callback in it is typed against those. The composables it calls again, such as those in ContentScaffoldKt, RoleDetailComposablesKt and SettingsScreensKt, are probably compiled Kotlin that expects kotlin.jvm.functions.FunctionN and returns kotlin.Unit. A Lambda subclass built on the a9, o9 and p9 types would not be assignable to those parameters. I could add shim classes under those package names, but they would still be separate types from the runtime's, so that only moves the mismatch. Pointing the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal is the direct fix. The class bodies keep their short names, so they should not need edits.

Other files probably import from the same packages, so they need the same change, and anything left in a9, o9 or p9 then needs a look. The t0.n_2 import has an unclear name too, but I leave it alone for now. A test should check that the file compiles against the standard library. It should also check that invoking one of these callbacks calls the target composable again with the captured arguments and returns kotlin.Unit.